The date helpers in DateUtils are being consolidated, and the date-to-string call is now named format rather than formatDate. The English card introduction screen still calls the old name in two places. The first is the enrollment and check-in dates on the intro view. The second is the check-in start date in the enroll-success dialog. The screen needs to keep showing dates like 2024年03月05日 exactly as it does now, and it needs to build against the consolidated helper.

This fragment turns three enrollState timestamps into display strings: enroll start, enroll end and check-in start. It parses each one with DateUtils.parseDate and then passes the Date to DateUtils.formatDate with the pattern "yyyy年MM月dd日". The check-in start is formatted a second time the same way, inside the EnglishCardCheckInDialog message after a successful enroll. The helper that formats a Date with a pattern is now named format. Callers elsewhere are moving to it as well, including ComicWeeklyJournalActivity, J20MainFragment, Device and ScheduleInfo, so this file has to follow or it probably will not compile.

The fix is to swap formatDate for format at the four call sites. The parseDate calls, the pattern strings and the string resources all stay as they are. I am not adding a local wrapper or an alias back to formatDate, because that would undercut the consolidation that the other callers are already moving to. I also considered hoisting the repeated check-in formatting in the dialog into the checkInStart variable, but I am leaving it alone so this change stays a pure rename.

Before relying on the rename, I still need to confirm that DateUtils.format handles a null Date the same way formatDate did, because parseDate may return null on bad input. A test should feed enrollState known ISO timestamps. It should then assert that the enroll and check-in time texts and the dialog message contain the exact 2024年03月05日 style output, with zero-padded month and day.